The add-money test for a wrong OTP waits for the verification dialog to close, which is the wrong expectation. A wrong code should keep the dialog open and show "Invalid OTP" so the user can retry. The test should check exactly that.

Today the wrong-OTP test enters a code that differs from the stored one, taps sumbit_otp, and waits for the verify dialog to stop showing. It then checks that the number is missing from addMoney.verified and that spinner_mobile_no_list is still empty. A closed dialog is the wrong outcome to wait on. It probably fits a flow that gives up silently. It does not fit the behaviour we want, where the user sees "Invalid OTP" and can try again in the same dialog. Waiting for dismissal also lets the test pass while no error is ever shown.

I will change the wait to poll for "Invalid OTP" within the dialog's decor view, using the shows helper. After that, I will assert that verify.isShowing() is still true. The two existing checks stay as they are: the key built by WalletAddMoney.key for "+225" and "0708080808" must not appear in verified, and the spinner count must remain 0. The replacement code keeps choosing "2222" or "1111", whichever differs from the real OTP, so it can never match by accident. Together these pin down that a bad code shows the error, keeps the dialog open, and adds no number.